The broker keeps messages only in memory. A restart loses guaranteed messages to durable subscriptions, and a slow client's out queue can grow without limit. I want the message store directory, the restore batch size, a per-client out-queue byte limit and flow to disk to be configurable broker settings.

Config currently holds the broker name and MQTT timeouts but no storage or flow-control settings. The new ClientContext and BrokerDatabase need them. ClientContext builds a PrioQueueLimiter from the out-queue size and holds unacknowledged guaranteed deliveries up to a byte bound. BrokerDatabase opens a data directory. I am putting these as mutable statics on Config, like the existing fields, because BrokerComponent.init already fills Config there. The defaults are a null DATA_DIR (a new temporary directory), 400 messages per restore, a 1 MiB out queue, flow to disk off, and 64 KiB for the guaranteed window. The window is nested as GUAR_QUEUE.SIZE, probably so that code referring to it by that name compiles. It is not read from the component configuration.

BrokerComponent.init has to read DATA_DIR, RESTORE_MSGS_COUNT, OUT_QUEUE_SIZE and FLOW_TO_DISK, with a missing attribute keeping its default. The Javadoc also gives 0 special meanings: 400 for the restore count and no limit for the out queue. I still need to check that the consumers treat 0 that way. Tests should check that the defaults hold when attributes are absent and that padded numeric values are trimmed. They should also check that a null DATA_DIR leads to a temporary store, and that a queue past OUT_QUEUE_SIZE either offloads or holds the publisher, depending on FLOW_TO_DISK.